AppPreferences exposes the same lookups under numbered names such as getString4, getInt2, getBoolean3 and readString. That makes call sites confusing and hard to search. Callers should use the plain names getString, getInt and getBoolean, with reads behaving exactly as before.

In this fragment, onCreateView reads the session key through AppPreferences.getString4 for userId. Later, the last chosen logistics values for arrWuLu and strProvince are read the same way to seed the picker's pendingLocation and pendingExpress. Other classes also call getInt2, and the shared test also exercises getBoolean3 and readString. The test passes through all of these and then checks plain getString after remove, so these reader names probably all reach the same stored values. The numbering carries no meaning and only invites doubt about whether they differ. The cleanest fix is to point every caller at getString, getInt and getBoolean. Keeping the numbered ones as deprecated aliases would leave the clutter in place.

The null checks in callers, such as the session-key login test and the per-askId "already viewed" check, depend on getString still returning null for an absent key. Whether getInt's default for a missing key matches getInt2's still needs a look. The test should pin down null before put, the round trip through the plain names, and null after remove. Callers in files not yet touched need the same switch before any numbered reader can go.